On the inventory search screen, each filter dropdown (creator, company, administrator, user, use state, disposal, acquisition method) keeps its earlier value when the user turns it back to the first "no selection" entry. The search then still filters by it, and the only way to get rid of it is to leave the screen. Also, when the search request fails outright, the loading dialog stays up and nothing tells the user. Going back to the first entry should clear that filter, and a failed request should close the loading dialog and show the usual network-error toast.

Each spinner listener in InventorySearchActivity assigns its field only when position != 0: createPeople, company, admin, people, useState, disposal and getMethod. Position 0 is probably the placeholder entry. Choosing it leaves the field untouched, so a value picked earlier carries into the next search. The fix is the matching else branch that sets the field back to null. Null is probably what the query code already reads as "not set", since that is the field's state before any pick. That needs a quick check where the request parameters are built. I would rather do this than reset all fields before each search, because that would throw away picks the user still shows in the spinners.

The search request callback already handles one failure path: inside the success branch it dismisses mShowLoading and toasts "网络请求错误". A transport failure, though, goes to the callback's onError(Call, Response, Exception), which the callback does not override. So the dialog stays up forever. I will override it to dismiss the loading view and show the same toast, so both failure kinds look alike to the user. I should confirm that the base callback's onError does nothing I need before I override it without calling super.

The same "spinner never goes away on failure" fault shows up in the result and list activities, in their compression and upload error callbacks. Those get fixed alongside this one. Tests should pin down two things. First, picking a real entry and then the first entry leaves that filter out of the request. Second, a failed search request closes the loading dialog and shows the error toast.